Two tests in the web and utility screens test class each open with the same six lines that register a fake barcode scanner app with the package manager, so that the scan screen finds something to answer the zxing SCAN intent. The duplication makes the tests harder to read: the actual scenario starts only after a block of setup noise. Any future change to how the fake scanner is registered would also have to be made in several places. I want that setup written once and reused by both tests, with both tests behaving exactly as they do now.

Right now scannedCodesLeadToTheEvaluationOrContestPageOrShowTheText and scannedEvaluationLinkWithAQueryKeepsOneQuestionMark both do the same thing before building the scan screen. They call addActivityIfNotPresent on the Robolectric shadow of the application's package manager for a ComponentName of "scanner.app"/"scanner.app.Scan". Then they build an IntentFilter for "com.google.zxing.client.android.SCAN", give it CATEGORY_DEFAULT, and register it with addIntentFilterForActivity for that same component. The two copies are identical. Having a resolvable activity for the SCAN action is what lets QRCodeMainActivity launch the scan that the scanned helper later answers.

I'll pull this into a private static helper next to scanScreen and scanned, with a short doc comment saying it provides a scanner app that answers the SCAN intent. Each test then calls it in place of the inline block. A static helper fits how the file already does things, since scanScreen and scanned are small static helpers too. I'm not moving it into a @Before method. Other tests in the class, such as the one that opens the scan screen through scanScreen, may rely on no scanner being installed, and I haven't checked that they don't. An explicit call keeps the setup visible in the tests that need it and adds nothing to the others.

The call order has to stay the same: the scanner is registered before scanScreen() builds and sets up the activity. That activity may check for a resolving activity while it is being created. Inside the helper, the activity is still registered before its intent filter is attached, as it is now. The action string and category are unchanged, so intent resolution does not change.

This is a pure refactor of test code, so no new test is needed. The check is that both tests still pass unchanged. The first should still route the myErmDetail link to the evaluation screen and handle the other cases. The second should still produce a URL with a single question mark.